On the comment screens, the publish button does not follow the input box. It should appear when the user has typed something and disappear when the box is empty, so that empty comments cannot be sent. The status bar on these screens also needs to become transparent.

Right now BaseCommentariesActivity has no hook for showing or hiding the publish button. ArticleCommentActivity2 defines its own showPublishButton and hidePublishButton, which toggle the visibility of tv_publish, but the base class cannot call them. So the shared input logic has no way to tell a subclass that the text went from empty to non-empty or back. I will declare both as open no-op methods in the base, returning Void? null so their signatures match the existing subclass methods, and mark the subclass versions as override. A private onEmptyInputChanged(isEmpty) then picks which one to call. Subclasses without a publish button keep the no-op default, and nothing breaks.

I will also swap setStatusBarTranslucent(true) for StatusBarUtil.setTransparent(this), keeping it before super.onCreate. Where the text-change watcher should call onEmptyInputChanged still needs a look. A test should check that an empty or cleared input hides tv_publish and that typed input shows it.